In BmobMgr, the private method that schedules the periodic timed ad is called "startTimiRewardAd". The name is misspelled and wrongly suggests a reward ad. In the ad-channel picker, the index from the weighted random pick sits in a variable called "anInt". Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

When getTimingOpen() is true, the caller invokes startTimiRewardAd. That method reads getTimingTime(), logs the interval and schedules a repeating chain only if the value is above zero. Its Javadoc describes a timed ad on an interval, and nothing in it is specific to reward ads. "Timi" looks like a truncated "Timing". I will rename it to startTimingAd so it matches getTimingOpen and getTimingTime. The method is private, so only callers inside this class need updating, and the one call site is in the getTimingOpen branch. A quick search for the old name is still worth doing in case reflection or string references exist.

In the channel selector, random(configList) returns an index into the list of weights for M4399 and TT. Index 0 maps to BMOBTYPE_M4399 and anything else maps to BMOBTYPE_CSJ. I will rename anInt to channelIndex and leave that mapping untouched. Both edits are pure renames, so the existing behaviour is what any test should confirm: the interval guard and the channel choice stay the same.